Three things in the magazine screens misbehave today. When a fresh issue is bought, even without a connection, it should appear exactly once in the purchased list; it probably shows up twice or in the wrong state now. In the archive, opening the year picker should start on the year being shown, and applying it unchanged should keep that year. Stepping quickly to the older year and back should leave the current year's issues on screen, without a late answer replacing them or an error image appearing. Readers see wrong or flickering lists otherwise.

The purchase path probably adds the bought issue to the purchased list's adapter without checking whether it is already there. The fresh issue tab may already hold it, so a purchase answer leaves a duplicate row. I want the test to open the fresh issue tab and go offline, so nothing is refetched that could mask the bug. It then feeds a PURCHASED answer for the issue with id 301 and waits for the toast. After that, item 0 must be issue 150 and item 1 must be null. I need to check how the adapter merges the new entry before deciding where the de-duplication belongs, most likely where the purchased bean is inserted.

The archive tab has two related faults. The year picker probably opens on a fixed or latest year instead of the one shown. So applying it unchanged jumps somewhere else, or it reloads a different year. I mean to seed the picker from the current year field. The test clicks the year title, applies the picker untouched, waits for the progress to go invisible, and checks that the title still reads "Архив: " plus latest minus one plus " год".

The harder case is the race. Clicking next year and then previous year starts two loads. Whichever answer arrives last currently wins, and the older year's answer can overwrite the list or trip the error image. I prefer tagging each load with the year it was asked for and dropping any answer that no longer matches the shown year. Cancelling the running task is the other option, but an answer already on its way could still be delivered. The test waits a fixed second after the two clicks, then expects "148 147 146" and an invisible error image. That check runs only outside January, where those issues exist.